Several heal and wounded job tests each repeat the same steps. They send the militia's march so it comes home wounded and then read the account's first fief off the server. They open Military → Wounded and wait for the wounded tab. They tap the heal-all button and wait for the price. HealGoldTest repeats all of this too. The copies can drift apart, so these steps should be written once and shared. Each test should keep checking exactly what it checks now.

Right now HealGoldTest calls ArmyRecallJobTest.sendMarch(11) and then pulls the first fief out of the server role's "fiefs" list. For the wounded tab it calls menu(2, 1) and waits until PageMain.getStatus() is 12 and BuildPage.pageIndex is 3, then runs for 500 ms. For the price it taps "woundlist_healall" and waits until BuildPage.healCost is at least 0. HealJobTest, HealAllJobTest and WoundedDismissTest carry the same lines. If the route to the wounded tab or the wait condition changes, every copy has to change, and one left behind fails in a confusing way.

I am putting three static helpers in HealJobTest, since that is the test that asks the cost of healing the wounded. marchHomeWounded(account) returns the fief, openWoundedTab() waits for the tab, and askHealAll() waits for the price. A separate helper class is another option, but the suite already borrows steps from other tests this way, as with ArmyRecallJobTest.sendMarch and backToFief. HealGoldTest still needs the server role to read "copper", so it keeps its serverRole call. It just gets the fief from the helper now, which lets the List and BuildPage imports go. The order of the steps matters. Its logInAgain and intoOwnFief come before the tab is opened, and the gold check of 10 still sits between them. The helpers do exactly what the inline code did, so the current assertions are what pin this down. Those are the cost and gold price in HealJobTest, copper in HealAllJobTest, and gold in HealGoldTest. WoundedDismissTest uses only the first two helpers, because its button is dismiss-all.